When the date picker fails to parse a date, the error is logged only when `pref.isDebug` is set, so real parse failures probably go unreported outside debug builds. These errors should be reported whenever crash reporting is enabled, matching how the other dialogs and view models handle swallowed exceptions.

In `DatePickerDateListener`, both `ParseException` handlers are guarded by `dialog.pref.isDebug`. One is in the check-in/check-out text update and the other is in the later block that catches around `dialog.binding`. Each builds its tag with `CryptoUtils.classTag` before calling `Logger3.logError`. Elsewhere, the same swallowed-exception pattern is moving to a single gate, `isCrashlyticsEnabled()`, with tags built by `AppUtil.classTag`. `ShowRedClubDialogAction`, `ExchangeVm` and `RateBookingDialog` all follow this, and they call `Logger3.logError` statically. The debug flag is the wrong condition for error reporting, and `CryptoUtils` is being dropped as the home of the tag helper.

I'll switch both guards to `dialog.pref.isCrashlyticsEnabled()` and both tags to `AppUtil.classTag`, keeping the same tag sources: `this` in the first handler and `dialog.binding` in the second. The exceptions stay swallowed, and the fallback text "---" is untouched. Imports need a look so that `AppUtil` resolves and any leftover `CryptoUtils` import goes. A test should feed an unparseable date and confirm no crash, with logging only when crash reporting is on.